When the app's database is upgraded, data in some tables does not survive. The clearest case is a user's followed matches (attention list), which are lost after the schema moves to version 5. The basketball competition selections and the other newer tables are affected the same way. Existing user data should carry across schema upgrades.

MySQLiteOpenHelper's upgrade path hands MigrationHelper.migrate a fixed list of DAO classes, and only those tables have their data kept. Tables left out get dropped and recreated empty through the onDropAllTables callback, which calls DaoMaster.dropAllTables. Right now the list holds CompSelectDao, AutoLoginDao (twice), ChannelResDao, FbSysSettingsDao and BBSysSettingsDao. AttentionDao, ImmediatelyDao and BBCompSelectDao are missing, so their rows are wiped on upgrade. The fix is to add those three classes and drop the duplicate AutoLoginDao entry. I will keep using explicit registration, the pattern the helper already follows, so each migrated table stays a deliberate choice. Any DAO added later still needs to go in this list, and I should check whether other DaoMaster entities are still missing.

The test should start from a database built with DaoMaster.createAllTables. It inserts an Attention row with matchId 42, sets the version to 4, then opens the database through MySQLiteOpenHelper. It should assert that the row is still there when queried by AttentionDao.Properties.MatchId.